The route checks in StateUpdater go through the opaque type C1.p_2 and the field chain e.e. Nobody can tell from reading them that they compare the current navigation destination's route against "main" and "welcome". The code should use the real navigation destination type and its route accessor, so the logic reads plainly and matches the other navigation call sites.

StateUpdater asks the session manager for its current entry through h(). It then reads the route through currentEntry.e.e and compares it with "main". If the route is not "main", it reads the route a second time and checks that it is not "welcome". Only then does it call o(false, "main", false). The variable is typed as C1.p_2, which says nothing about what it is. In context, that object is probably a NavDestination, and e.e is where it keeps its route. I'm changing the declared type to NavDestination and reading getRoute() instead of reaching into the fields.

The behavior has to stay exactly as it is. A null entry still yields a null route, so it still counts as not "main" and not "welcome", and o is still tried. Whether h() really returns a NavDestination still needs a look. Related files are moving to NavDestination and NavBackStackEntry in the same way, so the types must agree. A test should cover four cases: a "main" route, a "welcome" route, a null entry, and any other route, checking that o and b fire only in the null and other-route cases.